The Advertise interface's listener registration methods are named like the listener types: OnAdChuanListener, OnAdYouListener, OnAdKuaiListener, OnAdBaiListener. Call sites such as advertise_chuan.OnAdChuanListener(this) read as constructors, not setters. We want conventional setter naming across the ad classes and their callers, so the API is clear and consistent.

Today the Advertise interface declares four default no-op methods whose names exactly match the nested listener interfaces they accept, such as OnAdChuanListener(AdChuan.OnAdChuanListener). AdChuan, AdYou, AdKuai and AdBai each override one of them to store the listener. Because a method name and a type share the same capitalised name, call sites are hard to read. Renaming each method to a set-prefixed form fixes this, matches Java setter convention, and keeps the existing default no-op behaviour for classes that do not override them.

Since these are interface methods that the @Override implementations rely on, each implementing class has to be renamed at the same time, or @Override will fail to compile. Every caller also needs the new names. That includes SignInActivity, HomeFragment and AdRewardManager, and there are probably others still to check. I am also cleaning up similar oddities there, like setmAdGMRewardedAdListener, getadNo and showDefaulteMessageProgressDialog. A successful build is the real test, along with checking that the listeners still receive callbacks.